CoreService exposes overloaded single-letter entry points: several methods named `a`, plus `B` and the static flags `a`/`b`. Call sites like the retry path in DownloadStatusHandler don't say what they trigger, which makes the download/retry flow hard to follow. Callers should read clearly.

In DownloadStatusHandler's retry branch, when page retry and JS injection don't apply, the code calls `CoreService.a(context, RetryObj)`. That overload re-parses the failed record's father link at its recorded quality. But `a` is also the name of the parse-page overload, the on-parsed callback overload and the no-argument teardown method. Static boolean fields are named `a` and `b` as well. Without checking each overload's parameter list, the reader can't tell which operation runs. I'm giving each overload a name that matches its role: `reparse` for the RetryObj form, `parsePage`, `onParsed`, `reset`, and `canParse` for `B`. The host flags become `primaryHostFound` and `secondaryHostFound`.

This is a pure rename, so behaviour must not change. Every caller needs updating: WebDownloadHelper, VideoPageLoader, VideoUrlParser, BaseHomeActivity, and probably others. Overload resolution has to land on the same method bodies. `g0` and `w` stay as they are for now. A compile plus one retry run through `reparse` should confirm nothing shifted.